In the most-hyped-for-notification screen, the code that reads how many regions the drawer has and hides the unused slots stores that count in a variable named `regionsss`. The name is hard to read, looks like a typo, and makes the slot-hiding branches and the slicing loop harder to follow. Give it a clear name without changing how the screen behaves.

At present the handler reads `individual_regions_for_drawer.length()` from `global_one` into `regionsss`. It then branches on that value. For 2 it hides `lower_row` and `sliced_image_container3`. For 3 it hides `lower_row`. For 4 it shows `lower_row` and hides containers 5 and 6. For 5 it shows `lower_row` and hides container 6. For 6 it shows `lower_row`. After that it loops `k` from 0 up to, but not including, the count, and slices each region out of the bitmap behind `send_image_to_add_bubble`. The variable is local and never leaves this block. So I can rename it to `regionCount` everywhere it appears, the declaration, the five comparisons and the loop bound, and nothing outside the method is affected. I could also turn the if/else chain into a switch, but that would be more than a naming cleanup and would make the change harder to review. I am keeping the structure exactly as it is.

The same kind of tidying is going on in the notifications fragment, where `abcd` becomes `item`, and in the comments fragment, where `ccc` becomes `regionBitmap1` and so on. I am matching that style. A test should show that nothing changed. For each count from 2 to 6, the same containers end up visible or gone as before. The loop still slices exactly that many regions.